The horizontal strip adapter behaves like a vertical list row today. It inflates the vertical row layout and needs a separate list of URL prefixes, one per item; a shorter list crashes binding. Each tap fires a network request and opens the PDF viewer for that item. Within a section's strip, we want every card, whatever its position, to open that section's grid screen, carrying the section's row index and title. The current list-row behaviour should remain available to the screens that use it. Thumbnails should still load with the same URL adjustment.

Right now DuckyHorizontalAdapter is really a list-row adapter. It inflates ducky_vertical and binds sub_thumb, sub_title and a RelativeLayout rel_const. In onBindViewHolder it takes a prefix from the parallel List<String> context at the same position. For certain item types it rewrites that prefix first, then appends the item URL, a separator and the item date. A click on the row calls openPdf. openPdf does a GET through AndroidNetworking, reads one string from a nested JSON object, and starts PDFViewerActivity with that string, the item URL and a title stamped with the time of the response. A JSONException is only printed and errors are ignored, so a failed tap does nothing.

That behaviour belongs to a vertical list of items, not to a section strip. On the home feed, each section needs a horizontal row of cards that all lead to one grid screen for the whole section. The current adapter cannot express this. It has no idea which section it belongs to, and it forces callers to supply a prefix list that must be at least as long as items2.

So I am rewriting the adapter around the section rather than the item. The constructor takes the Context, the List<NewsItem>, the section's DuckyItem and the section's row index, position2. onCreateViewHolder inflates ducky_horizontal. The holder, renamed DuckyViewHolder, finds main_thumb, main_title and a CardView card_paper. main_sub_title is looked up but stays unused, as the old sub title was. Binding sets the title and loads getImageUrl() through Glide with the same kind of substring replace as before. The card's click listener calls a small openActivity helper, which builds an Intent for abnAndhraGridActivity and starts it. There is no network round trip, so the silent-failure path on tap goes away. I considered keeping openPdf and only swapping the layout, but a strip whose cards each open a different PDF contradicts the point of the section screen. The request-building code also depends on the prefix list I want to drop.

The old row logic is still needed by the vertical lists. It moves as-is into a NewsListAdapter, which keeps the prefix list, the ducky_vertical layout and openPdf. Every caller that constructed DuckyHorizontalAdapter with a prefix list has to move either to NewsListAdapter or to the new constructor with a DuckyItem and position. I still need to find each construction site, because the signature change will break the build until they are updated.

There are a few edge cases. The extras for row index and title are added only when context2.toString() is non-empty; otherwise the grid screen starts with no extras. Whether that check ever triggers depends on how DuckyItem renders as a string, which still needs a look. Image URLs without the substring load unchanged, because replace leaves them alone. getItemCount still follows items2.size(), so an empty list gives an empty strip. The old IndexOutOfBounds risk from a short prefix list no longer applies here.

A test should pin down several things. Tapping any card, at whichever position, starts an intent targeting abnAndhraGridActivity that carries the position2 passed in and context2.getTitle(). When context2's string form is empty, that intent has no extras. Binding shows the item's title and requests the image with the replacement applied. getItemCount matches the size of the list. A separate test should confirm that NewsListAdapter still builds the same request URL from prefix, item URL and date as the old row did.